The beyond-bounds modifier node for lazy lists is hard to read and maintain. Its fields and methods have single-letter or meaningless names: v, s, t and u for the companion, state, bounds info and orientation, and L0 and M0 for the two direction checks. Anyone changing how a list decides to lay out items past its visible edge has to trace what each letter means. I want descriptive names that say what each member holds or does, with behaviour left exactly as it is.

Today the node keeps a companion in v, the beyond-bounds state in s, the beyond-bounds info in t and the list's Axis in u. L0 takes an anchor interval and a direction. It returns false for directions 5 and 6 when the axis is Horizontal, and for 3 and 4 when it is Vertical. It reports an error for anything other than 1 through 6. Otherwise it asks M0 whether the direction is forward and compares anchor.b against the state's item count minus one, or anchor.a against 0. I plan to rename these to Companion, state, beyondBoundsInfo, orientation, hasMoreContent and isForward, matching what the doc comments already describe. I'm doing the same kind of renaming in sibling classes such as SavedStateRegistryImpl and JobCancellationException. This stays a pure rename: no condition, bound or return value changes, and I won't restructure the direction branches even though they invite it, so the change is easy to review.

These fields and methods are public, so every caller that reads s, t or u or calls L0 or M0 must be updated in the same change. Callers probably include the beyond-bounds layout code and whatever builds the node. I still need to search the project for those references. A test should pin the existing behaviour under the new names. With 10 items and anchor.b = 9, a forward direction gives false. Backward with anchor.a = 0 gives false. Cross-axis directions give false for each orientation.